A tool build unpacked by hand into a folder under the install location, with the archive's build.json but no channel.json, is not recognised today. It should show up as a manually installed tool that can be launched, updated in place and uninstalled, without history or settings.

The manager only knows about tools laid out as `<applicationType>/<channelId>/` with a `channel.json` listing installed builds, history and the skipped update. A folder that someone extracts by hand, holding only the archive's `build.json`, has no `channel.json`, so it never enters the model. Rather than faking a `channel.json` for it, I treat such a folder as its own kind of entry, published under `manual`, and carry its directory as `manualDir` on the installed channel. `installBuild` takes that directory so an update replaces the files in place instead of adding a sibling build folder. `updateAllInstalledApplications` has to walk `manual` as well as `local`. `skipDefaultUpdateItem` becomes a no-op for manual tools, because there is no `channel.json` to record a skip in. `build.json` may contain comments, so the mapper has to accept them.

The test copies the stub 1.0.100 build into `apps/quill-editor/by-hand`. It then checks that `local` stays empty and that `manual` offers 1.1.200 as the default update. After updating it checks that `manual` reports 1.1.200, that `bin/launch.sh` is still executable and that no `channel.json` has been written. Finally it checks that uninstalling removes both the model entry and the folder.